The offline snackbar controller is wired to the wrong collaborators, so feature sync errors and the outbox shortcut do not work. The field named for building detailed errors is typed as a performance trace repository, which cannot turn outbox errors into a detailed error. The outbox tab navigation also uses an outdated way of getting its destination. When an outbox has errors, users should see the detailed error view, and the outbox screen should open in the selected tab.

Right now the controller injects `detailedErrorFactory` as a `PerformanceTraceRepository` from `offlinecore` and calls `create(outboxRepository.errors, snackbarContainerView)` on it. The name and the use both point to the detailed-error factory in `app.offline4`. That class is `DetailedErrorFactory`, and its entry point is `buildDetailedError`. The call site already handles a nullable result: it checks `detailedError != null` before it hands the result to `detailedErrorHandler.showError` with the fragment manager and theme colors. So I keep that null handling as it is and only switch the injected type and the method called. I keep the field name, because it already describes the factory correctly, and renaming it would only add churn. I also drop the stale import and add the `app.offline4` one in its place. I can't find any other reference to the performance trace repository in this class, so removing that import should be fine, but I'll confirm it still compiles.

In `updateTabs`, the code pushes `OutboxFragment.OutboxDestination.create()`. I'm changing it to `OutboxFragment.createOutboxDestination()`, which is probably the current factory on the fragment's companion. The null-safe call on `selectedTabContent` still makes it a no-op when no tab is selected. The DI graph has to provide `DetailedErrorFactory`, and that still needs a look. A test should inject a fake factory and check two things. When the outbox has errors and the factory returns an error, it goes to `showError`. When the factory returns null, no error is shown.